KeepAliveSender refers to kotlinx coroutine types by unclear names such as p0_2 and o0_2, so its scope field and constructor are hard to read. It should use the readable CoroutineScope and CoroutineName names, matching the other classes in the codebase, without changing behaviour.

Right now KeepAliveSender declares its scope field as kotlinx.coroutines.p0_2. It builds that scope in the constructor by passing a new kotlinx.coroutines.o0_2("KeepAlive") into kotlinx.coroutines.q0_2.a. From the call site, p0_2 acts as the coroutine scope type and o0_2 as the coroutine name element. Other classes such as HandshakeHandler, GfdiConnection and SessionHandler are moving to CoroutineScope and CoroutineName at the same time. KeepAliveSender should follow, so one type isn't known by two names across the codebase.

I'm only renaming types. The factory call q0_2.a, the "KeepAlive" name string and the other fields stay as they are. The factory probably needs to accept a CoroutineName and return a CoroutineScope, since that pairing already appears in HandshakeHandler. A compile check is the main test. A small test could also confirm that the constructed scope is non-null and that its context carries the name "KeepAlive".